StringUtil2 has collected many one-line alias methods that do nothing but forward to another method in the class. normalize, normalizeInput, formatInput, formatBarcode, normalizeBarcode and trimText all call normalizeKeyword. There are also aliases for sqlEscape, toFileName, createFilters, getDisplayWidth and leftAlign. Because callers use different names for the same operation, readers assume the behaviours differ. Each operation should have one name in the utility, and every caller across the app should use that name, with no change in behaviour.

Right now every alias in StringUtil2 is a plain forwarder. normalize, normalizeInput, formatInput, formatBarcode, normalizeBarcode and trimText each just return normalizeKeyword(text). sqliteEscape returns sqlEscape, toLocalFileName returns toFileName, and getInputFilters returns createFilters. getDisplayLength and getIndentCount return getDisplayWidth, and padToWidth returns leftAlign with the same arguments. None of them adds logic, so removing them changes no results.

I could instead mark the aliases @Deprecated and migrate callers slowly. Since each alias is a pure forwarder, though, I prefer to delete them and update every call site together, so the misleading names can't come back. Several callers have comments that describe the alias name as if it carried its own meaning. VerificationActivity, for example, says input is "trimmed first". That claim is still true, because normalizeKeyword trims. Replacing the names with the canonical one makes clear there is one shared behaviour.

The call sites I have to change include CustomerSearchActivity, CustomerSearchNewActivity, MainRetailActivity, HysPopCouponChooseActivity, VerificationActivity, FlowScanSearchActivity and MainActivity, which all move to normalizeKeyword. OutboundReceiptPrinter moves to leftAlign. Some Kotlin screens call StringUtil.sqliteEscape. StringUtil is a different class, so its alias probably goes too and those callers move to sqlEscape. That class still needs a look. A project-wide search for every removed name is required, because the build is the real check here. For tests, I want to pin the canonical methods. normalizeKeyword should trim and strip spaces, sqlEscape should double single quotes and map null to an empty string, and toFileName should drop the query and keep the last path segment.